NcPicCache's getters and setters are declared native, so its fields can only be read or written through the loaded library. The image-cache lookup and save paths need to use these rows directly in Java. Each accessor should simply read or assign its field.

Today every accessor on NcPicCache, including getUniqueIndex, is a native declaration. The private fields id, image, path, sha256Sign and createTime sit in the class, but Java never touches them directly. That blocks the new helper for the pic cache table. It looks a row up by image URL, then sets path, sign and create time and updates or inserts it. It can only work if the setters and getters plainly move values in and out of those fields. The same conversion is happening on FastNotification and CachedEvents, so I follow that pattern and make each accessor a one-line field read or write.

getUniqueIndex needs a real value. The helper queries by "image = ?", and image is the natural key, so I return a Pair naming an index "index_image" on column "image". The exact name is my choice and should be checked against how DbEntity consumes it. I leave the static loader block alone. Its comment still mentions native accessors and probably needs updating.

A test should set each field and read it back, and check the unique index pair. It should also show that saving the same URL twice keeps one row with the new path and sign.